The navigation lambda still talks to the navigation library through unclear, opaque types instead of the real NavHostController and NavOptionsBuilder. Its pop-up-to branch also sets internal builder fields by hand, which is fragile and hard to read. The other screens and graph builders are moving to the real Compose and Navigation types. This class should do the same, so the whole navigation layer is readable and built against one consistent API. Navigation to the start destination, popping up to it inclusively, must keep working as before.

Today NavigateLambda holds its controller as q4.b0_2. In invoke, the same field is read as q4.p_2. The default branch casts its argument to q4.f0_2, reads the start id through controller.g().w, and then sets fields d and e on the options object. It then builds a q4.r0_2, runs NavigationLambdas.POP_UP_TO on it, and copies that object's a and b fields into e and f. The existing comment admits that the false written into e is overwritten straight away. That is a sign the code is hand-unrolled builder logic and not something anyone would write on purpose.

The builders that construct this lambda, such as MoreNavGraphBuilder and ScreenLambda2, now pass androidx.navigation.NavHostController. So the field, the constructor and both local variables need to take that type. In the default branch I cast to NavOptionsBuilder and read the start id from getGraph().getStartDestinationId(). I then call popUpTo(startId, config) directly and let the library fill in the inclusive and saveState flags itself. Copying fields would couple this code to builder internals, and calling the library function keeps its behaviour in one place.

The config passed becomes NavArgConfig.FIVE, which I understand as the popUpTo kind with inclusive set. I still need to check that it sets only inclusive, the same as POP_UP_TO did, and leaves saveState as it was. The sa.e_2.m0 null check on the argument stays. A test should check two things: that this branch pops up to the graph's start destination with inclusive true, and that the back stack is left empty below the new entry. It should also confirm that kind 7 and the other kinds routed through navigateTo still reach it with destination.route().